The ButterKnife view binders in the adapters and popups clutter their bind methods with explicit casts, including redundant (View) casts on findRequiredView and widget-type casts on castView. The FeedbackAdapter holder binder should assign ivHead and ivDelete the same way, with no change in behaviour, so these binders read consistently and carry no unneeded widget imports.

Right now FeedbackAdapter's ViewHolder binder casts the result of findRequiredView to View, which it already is. It then casts castView's result to ImageView before assigning ivHead and ivDelete. castView is probably generic and infers its return type from the assignment target, so both casts are noise. Once they go, the android.widget.ImageView import is unused and has to go too. I'm applying the same treatment across the other binders, CarSourceUsually, CarSourceSelect and SearchWangDianPopup, so they all match. I'll keep the required-view semantics rather than moving to optional lookups, because the layout must supply these ids either way.

Runtime behaviour shouldn't change. If iv_head were not an ImageView in the layout, the cast would still fail at the assignment. I should check that castView is really declared with an inferred generic return, because otherwise this won't compile. A test only needs to inflate the item layout, bind it, and assert that ivHead and ivDelete are non-null ImageViews.